Shape detection crashes on some images. A horizontal run check that starts too close to the bitmap's edge reads pixels outside it, and an image with more matching sections than the result array can hold overflows that array. Detection should return normally in both cases.

The run check walks columns from x towards x+len in steps of inc, which is +1 or -1 depending on the sign of len, and calls bm.getPixel on each one. Nothing keeps that range inside the bitmap. The existing comment already warns that getPixel throws otherwise. With the default h_len of -4, any x below 3 reaches a negative column. A positive len near the right edge overruns the width the same way. I'll reject the run up front and return false. The caller then just continues to the next candidate. The loop stops before x+len, so the last column read is x+len+1 when len is negative and x+len-1 when it is positive. The bounds are therefore x+len+1 < 0 and x+len > width. I choose rejection over clamping the run, because a clamped run would check fewer pixels than required and could accept partial matches.

The second crash is in the section loop. It writes distObja[sectionFound] without checking the array's length, so too many hits run past the end. Growing the array would change what callers receive, and they probably rely on its fixed size. So once it is full I return distObja as it stands. Tests should cover a match at x < 3 with h_len -4, a positive len ending at the right edge, and an image with more sections than distObja holds.